The drawing code uses a different Graphics type in nearly every class. Some files import it from one package, some from another, and QuestScreen writes out a fully qualified name in each draw method signature. The UI layer should use a single Graphics type from one canonical package everywhere. Screens, dialogs, effects and sprites can then pass the same graphics object to each other and to shared helpers without conflicting types, and readers no longer have to track several lookalike classes.

QuestScreen's draw, drawButtons, drawRewardPopup, drawTaskList and drawTaskDetail all take an engine.graphics.core.Graphics parameter, written inline rather than imported. Other classes use compat.ui.draw, port.ui.graphics, engine.gfx.core, compat.lcdui.graphics, lib.ui.core and several more packages for a type also called Graphics. These methods pass the object to shared helpers such as DrawUtil.drawWrappedText and the uiAtlas drawing calls, and to callers elsewhere. Because of that, any mismatch between the declared parameter type and the type those helpers expect is a compile error, or at best an awkward conversion. The fix is to settle on engine.ui.graphics.Graphics as the one type and point every user at it. Adding adapters between the variants would keep the duplication alive.

In QuestScreen I keep the fully qualified style and only change the package in each of the five signatures. That keeps the edit minimal and avoids a possible clash with another Graphics name in the file. The same swap has to happen in every dialog, effect, sprite, render and screen class, and probably in the helpers themselves. That includes the DrawUtil and atlas classes that QuestScreen's drawing calls go through, which still need a look. The old packages should stop being referenced, though whether they can be deleted needs checking. There is no behaviour change to test. The useful check is that the whole project compiles and that a quest screen still renders its panel, task list, detail text and stars.